The exam-type configuration page decides whether to keep a new or edited exam type by comparing the dialog result with a bare 0. That hides the intent and ties the behaviour to a magic number. The checks should state plainly that only confirming with OK keeps the change.

When adding a type, the code builds a PruefungsTyp, opens a PruefungsTypPanel and calls showDialog. It keeps the type only when the returned int equals 0. It then adds it to the model and to newOrChanged. The edit path does the same: on 0 it records the type in newOrChanged, otherwise it takes the else branch. The comment says "a return of 0", which tells a reader nothing about which button that is. The 0 is presumably the Swing JOptionPane.OK_OPTION value, and comparing against that named constant says what is meant without changing behaviour.

I only swap the literal for the constant in both places and reword the comment. Probably JOptionPane is already imported in this page; I need to check, and add the import if not. I should also confirm that showDialog really returns JOptionPane-style option codes, so that OK_OPTION is the right constant. A test should pin down that OK keeps the new or edited type and that cancel or closing the dialog discards it.